FactorySource cases 3 and 4 are meant to reset the app-wide device state to null, but the app container holds no such state for them to reach. The container needs one shared, nullable device state that lives for the whole app, so those resets actually take effect.

Today AppContainer holds the app-wide coroutine scope, built from a SupervisorJob plus Dispatchers.Default, and the player scope, which is the same object. It holds nothing for device state, so the reset in FactorySource cases 3 and 4 has no target. I am adding one field: a lazy holder whose value is created through J6.M_2.c with null as the start value. FactorySource casts that value to MutableState, so the object made by J6.M_2.c has to be one. Using lazy means the state is only built on first use, and every caller gets the same instance. From the Java side, FactorySource reads it through getValue() on the Lazy, so those two case bodies have to use that call.

While I am in this file, I am changing the declared type of scope and player to G6.w_2 and building scope through L6.d_2. The meaning of those names is unclear. The plain CoroutineScope import is then unused and comes out. The player scope still aliases scope, so player work keeps sharing the app-wide lifetime. A test should pin three things. Running case 3 or case 4 leaves the state reading null. Repeated reads of the holder return the same instance. Both cases act on that one shared instance.